On the saved-address list screen, network failures are silently ignored. If a load-more request fails, the list stays stuck in its loading state and the page counter stays advanced, so the same page is never asked for again. If the first load fails, adding an address afterwards never brings the list up. No error message is shown in either case.

Right now `failed(String content)` in CommonSiteActivity is empty. A failing load-more leaves `mCommonSiteAdapter` loading, with `page` already incremented. The refresh in the result-code 11 branch (after an address is added) always passes type 1, which presumably updates an existing adapter. If the first load failed, no adapter exists, so that refresh probably does nothing useful.

In `failed`, I'll check whether the adapter exists and `isLoading()`. If so, I step `page` back and call `loadMoreFail()`, so the next scroll asks for the same page again. When `content` isn't empty I toast it, so a failed delete also reports its error. In the 11 branch I pass type 0 while `mCommonSiteAdapter` is null, so `success` builds the adapter as it does on first load. BankCardListActivity gets the same treatment, plus `hideDialog()`. This screen's `failed` shows no dialog handling, so that part is probably not needed here, but it is worth a check. A test should fail the first list load, add an address and see the list appear. It should then fail one load-more, check the row count reaches the full total on retry, and check that a failed delete toasts the error and leaves the count unchanged.